The journals window class has collected clutter that makes it harder to read and maintain. It builds layout constraint objects that are never applied, wraps the list-selection handler in a try/catch that only rethrows, keeps a named thread variable used once, casts a value that already has the right type, copies journal ids into locals just to log them, and misspells a parameter in the journal-deleted callback. I want this class tidied so it reads cleanly and compiles without unused-variable or redundant-cast warnings. Behaviour, logging output and threading must stay exactly as they are now.

This is a cleanup of the journals frame, and every edit has to leave behaviour unchanged. In the main panel setup a GridBagConstraints called panelConstraints gets fill, weights, grid position and anchor set, and then is never passed to any add call. The split constraints created just before it are the ones actually used. getButtonPanel has the same problem with gridBagConstraints3, which sets anchor, grid position and insets. That panel uses a FlowLayout with TRAILING alignment, and its buttons are added with null constraints, so those GridBag settings could never take effect. I can delete both objects without changing the layout.

The main readability problem is valueChanged. Its body sits inside a try block whose catch takes a Throwable and immediately rethrows it, so the block does nothing except add indentation. The indentation inside is also inconsistent, which makes the nesting hard to follow. I'll remove the try/catch and keep the rest as it is. The handler reads the selected index, logs "Now selected: " with it, and only for an index of zero or more looks up the Journal in the list model. It then calls setEditing on a new background thread. The thread is stored in a local t that is only used to call start, so I'll start the anonymous Thread directly. The work still runs off the event thread, exactly as before. Moving it onto the EDT, or into a SwingWorker or executor, would be a real behaviour change. That belongs in its own task, not in a tidy-up. Negative indices, meaning the selection was cleared, still skip the lookup, and the ENTER and EXIT log lines stay.

When deleting, the code casts getSelectedValue() to Journal. The cast looks redundant, so the journals list is probably a typed JList whose getSelectedValue already returns Journal. That needs a look before I drop the cast, because if the list is a raw JList the file will stop compiling. The compiler will tell me quickly either way.

The deletedJournal callback has a parameter named deletedJournl. Renaming it to deletedJournal only changes a local name, so callers are not affected. In insertedJournal and updatedJournal the id is copied into a Long called id only to be concatenated into a log message. I'll call getId() inline in the message. The message text stays the same, including the case where getId() returns null, since concatenation prints "null" either way.

No other code needs to change. Everything touched is a local variable or private detail, and no public method changes its signature. After these edits the GridBagConstraints and Insets imports may still be used elsewhere in the file, so I need to check whether either has become unused and should be removed.

This class has no existing tests to extend, and a pure refactor doesn't add new behaviour to test. If I write a check anyway, it should confirm three things. Selecting a row still calls setEditing with the matching journal on a non-EDT thread. Clearing the selection still does nothing. Insert, update and delete still refresh the model and selection as before. A manual run should also show the button panel still right-aligned and the main panel's layout unchanged.